The screens that prepare a traffic report each write the report's three pictures to destinations named differently on the report edit screen. The crop-video flow uses one set of names, and the crop-export and exposure-export flows use another. The report screen now publishes a single set of three picture paths. Every flow that opens it should write exactly those files. Otherwise the report may show missing or stale pictures, or the flows may not build against it.

Right now CropVideoProcessTask fills the report's pictures using ReportEditActivity.firstImagePath, secondImagePath and thirdImagePath. When cropVideoInfo is set, it copies that file to the first path and saves the GPS info read from it with MapUtils.saveGpsInfo. Otherwise it extracts the first frame from saveUrl at 5.0f. It then extracts the second frame from videoFile.filePath at 2.0f and the third from saveUrl at 8.0f. The sibling export tasks do the same job but refer to COVER_NAME_1..3. The reworked ReportEditActivity exposes imagePath1, imagePath2 and imagePath3, all under StoragePaths.tempDir. So the old names in this task are probably no longer the files the report screen reads, or no longer exist at all.

The fix I want is narrow: point each copy, GPS save and extraction in this task at imagePath1..3. I don't want to add aliases on the activity, because that would keep two names for the same file. The source arguments, the time offsets and the notifyMessage stat calls stay as they are. The other export tasks need the same renaming, and they also move from record to notifyMessage. A test should run the task both with and without cropVideoInfo. It should check that files appear at imagePath1, imagePath2 and imagePath3. It should also check that, in the copy case, the GPS info ends up on imagePath1.